In the phone-binding screen, the field that holds the persistent key-value store is named `rmsAdapter2`. The name says nothing about what the field is for, and the "2" suggests a first adapter that the class never uses. Readers have to dig to learn that this one field is where the phone number, user ID, system ID, permission limits and device ID are read and written. I want the field renamed so its purpose as the screen's settings store is obvious. Behaviour, stored keys and commit timing must stay exactly the same.

The class keeps one private `RmsAdapter` field, currently called `rmsAdapter2`. During setup it is assigned from `RmsAdapter.getInstance()`, and `AppState.deviceId` is read from it under "DEVICE_ID". After that, every response-handling path writes through it. The phone-check result either saves "PHONE_NUMBER" or clears it. The bind-state reply clears the number on failure. A successful bind saves "PHONE_NUMBER", "USER_ID", "SYSTEM_ID" and, when limits arrive, "LIMITS" as a long. Each put is followed right away by `commit()`.

The problem is only the name. "rmsAdapter2" names the type with a numeric suffix and gives no hint of its job. It also implies a sibling adapter, and this class declares no other `RmsAdapter` field. Since the field is the single place this screen persists user and session settings, `settingsStore` describes what it does. It does so without tying the name to the adapter class, which is already clear from the declared type.

I considered going further. I could pull the repeated pattern of setting `AppState.phoneNumber = ""`, putting it, committing and showing a message into a helper. I could also drop the redundant `commit()` after the read in setup. Both are reasonable, but they change structure or possibly behaviour, which the task rules out. Whether a commit after a read has side effects depends on `RmsAdapter`'s implementation, and I would need to look at that first. So I keep this to a pure rename and leave every call, key string and commit exactly where it is.

The rename has to reach every reference in the class. That means the declaration, the assignment and read in setup, the save and the two failure branches of the phone-check switch, the three failure branches of the bind-state reply, and the success branch of the bind response. Because the field is private, nothing outside this class can refer to it, so no other file needs editing. The one risk is a local variable or parameter named `settingsStore` shadowing the field in some method. I should check the remaining method bodies for that before settling on the name. Reflection or string-based access to the field name is very unlikely here, but a quick search for the old name across the project settles it.

Edge cases are about keeping things the same, not new logic. The "LIMITS" write must still happen only inside its existing conditional. The "SYSTEM_ID" write must still follow the "A" suffix adjustment. The device ID must still load before the views are looked up. A mechanical rename keeps that ordering, but I will read each site once to confirm no statement moved.

For testing, there is no new behaviour to pin down, so the aim is to confirm nothing changed. The build must compile with no remaining references to `rmsAdapter2`. If there is a test harness around this screen, it should feed a successful bind response and assert that "PHONE_NUMBER", "USER_ID", "SYSTEM_ID" and "LIMITS" land in the store. It should also feed a failed phone check and assert that "PHONE_NUMBER" is stored as the empty string. Those checks would catch a missed or misplaced reference.